The chat message bubble body still reads an older shape of message: a `type` field, `isPlainText` and `isPending` flags, and the `MessageText` helpers. Messages now come from the chat model, and the rest of the chat screen renders through `ChatComposablesKt`. The body should use that model and those helpers. The visible behaviour must not change: user messages show as plain text, a reply still being streamed shows "..." until text arrives, finished replies render as markdown, and image messages with a path still show the image.

Today the body lambda takes `type`, `imageName`, `imagePath` and `text` from the message. When the type is not "image", or there is no path, it picks among three text branches. The first branch, on `isPlainText`, draws the text with `w6_2.b` at 15sp with 22sp line height. The second, on `isPending`, draws a styled string from `MessageText.styled`, using "..." when `ic.h_2.l0(text)` holds. Otherwise it rewrites single-dollar spans with the lookbehind/lookahead regex and passes the result to `MessageText.Markdown`. The branch logic is sound. The trouble is that it depends on names the message model and composables no longer use. The `MessageBubble` restart lambda now passes a `ChatMessage`, and the other chat slots read fields such as `thinkingText` from that same type.

I plan to swap the references one for one and keep the control flow. `type` becomes `messageType`, `isPlainText` becomes `isUser`, and `isPending` becomes `isStreaming`. The styled helper becomes `ChatComposablesKt.parseMarkdown` and the markdown renderer becomes `ChatComposablesKt.MarkdownMessage`, called with the same colour and arguments. I considered keeping `MessageText` as a thin forwarding layer. That would leave two names for one renderer, so I point straight at the shared composables.

The comment says `type` must be non-null, and that still applies to `messageType`, since `equals` is called on it directly. I need to confirm that `ChatMessage` always sets it. An image message with no path still falls through to the text branches. The branch order also means a user message that is somehow flagged as streaming still renders as plain text. The group keys passed to `composer.a0` stay the same. Tests should pin down four cases: a user message renders plain text, a streaming message with blank text shows "...", a finished reply with `$x$` goes through the dollar rewrite before markdown, and an image message with a path takes the image branch.